The search-by-route section of the find-fuel screen contains an included primary-action layout, but its view binding gives callers no typed access to it. Callers that need the primary-action controls must look them up by hand, which is the kind of untyped lookup view binding exists to avoid. The route-search binding should expose the included primary-action layout as its own typed, non-null binding, just as other included partials on this screen are exposed. A layout that lacks the included section should fail binding with the usual missing-ID error, not fail later at the call site.

Right now the route-search binding holds the root DisableableConstraintLayout plus the barriers, the clear, primary and secondary buttons, the indicator images, the origin and destination input sections, and the two AppCompatEditText inputs. In bind() each one is found by ID inside the labelled missingId block. Any miss breaks out to build the error from getResourceName. The included primary-action partial, which has the ID layoutPrimaryAction, gets no field, so its contents are reachable only through untyped lookups.

I'll follow the pattern the sibling bindings use for includes. PartialFindFuelMapControlsBinding handles layoutMapToast this way: find the include's root view by ID, break to missingId if it is null, then wrap it with the partial's own static bind. Here that wrapper is PartialFindFuelPrimaryActionBinding.bind. The result goes into a public final @NonNull field named layoutPrimaryAction. I keep that name because FragmentFindFuelBinding is also gaining a layoutPrimaryAction field, documented as the same view as sectionSearchByRoute.layoutPrimaryAction. The names need to match across both bindings. Exposing the raw View instead would push the casting back onto callers, which defeats the purpose. I add the lookup after the existing ones and append the parameter at the end of the private constructor. The constructor is only called from bind, so no other call site changes.

The miss is the main edge case. If the ID is absent, bind has to throw the same NullPointerException with the resource name as for any other missing child, never a null field. The nested bind can throw for its own missing children, and that error should surface unchanged. The cast of the root to DisableableConstraintLayout stays last, so a wrong root type still throws ClassCastException after every child is found. The javadoc about the private constructor now sits above the new field instead of the constructor. I'll probably move it back so it documents the right member.

Outside this class, the layout XML probably needs an include tagged with layoutPrimaryAction, and the primary-action binding class has to exist. Tests should inflate the route-search partial, call bind, and check that layoutPrimaryAction is non-null and that its root is the view with that ID. A second test should bind a layout lacking the include and expect the missing-ID exception naming layoutPrimaryAction.